A TYCommonCell placed in an XML layout with android:text set shows no title: the attribute is ignored, so every row needs code to set its title. Rows that only need static text should be able to take their title from the layout instead.

Right now the init block builds a vertical LinearLayout, styles titleView at 16sp in #22242C and captionView at 12sp in #A2A3AA (hidden with GONE), then adds both to the row. It never reads the attrs passed to the @JvmOverloads constructor, so android:text in the layout goes nowhere and the title stays empty unless code sets it. The fix is to read android.R.attr.text with obtainStyledAttributes and put the value on titleView. A custom declare-styleable would also work, but that means a new attrs resource. The standard android:text attribute is already what people write in layouts, and a one-element int array is enough for it.

I'll call getText(0) and not getString, so styled or resource text keeps its form. I'll also recycle the TypedArray. When the attribute is missing, getText returns null, and setting a null title leaves it empty as before. When code sets the title later, it simply overwrites the layout value. A test should inflate a cell with android:text and check that titleView shows that text. It should also check that a cell without the attribute still has an empty title.